The game activity's options menu has no test coverage. Nothing checks that choosing "new grid" actually replaces the letters and clears found words and the current trace, or that the settings and about entries open their screens. A regression there would go unnoticed.

The test class for the game activity drives the screen through Robolectric, with helpers like glisser to swipe across a word, and it checks state through the static fields of AffichageGrille and through bdd. The menu items menu_nouvelle_grille, menu_parametres and menu_a_propos are not exercised. I want one test that first finds a word, so there is real progress to reset. It then saves gridString and triggers the new-grid item with shadowOf(jeu).clickMenuItem. It asserts the click was handled, the grid string changed, bdd.trouverMotsTrouves() is zero and indiceTrace is back to zero.

For the two navigation items I check the class name of getNextStartedActivity's component, against ActiviteParametres and ActiviteAPropos. That is simpler and less brittle than starting those activities. One edge case: a fresh grid could in principle match the old letters by chance. I accept that because the odds are negligible.

Separately, the screenshot helper in LancerJeu needs the main looper idled before it captures the decor view. Probably this is so pending layout and drawing has finished first.